Response handling across the activities compares server result codes against bare numbers: 0 for success and 404 for "no data". The same magic numbers are scattered through the find-password flow, messages, device lists, search and sharing. This is hard to read and easy to get wrong. These checks should refer to one shared, named definition of the success and no-data codes, and behaviour should stay exactly the same.

In the find-password screen, the reset-password callback treats `code == 0` as success. It shows `fp_success` and finishes, and otherwise checks a `code == 1` branch. The get-verification-code callback treats 0 as success: it parses the "data" object into `RegistCodeBean`, starts the 120-second countdown and stores the token. It treats 404 as an unregistered phone number. The same 0/404 literals show up in the message list, second- and third-level device screens, search and device sharing. I want a single home for them. A constants holder in the tools package under `com.tools.Constant` fits next to the existing `com.tools.common` and `com.tools.json` utilities, so every screen can import it.

I only replace 0 and 404. Codes like 1, 402 and 403 keep their literals for now, because they have no shared meaning I want to name yet. In `SearchUI` the constants sit in `switch` case labels, so they must be compile-time `static final int` values, or the code won't compile. They have to keep the values 0 and 404 exactly. A test should feed responses with code 0, 404 and some other code through each handler and confirm the same toasts, finish and empty-view behaviour as today.